The bidding mediator no longer builds against the rest of the ads module. Its code still uses older call forms: a property-style config accessor on the repository, free-function helpers for request checks and bid-request building, and a Completable chaining call with an unclear name. The neighbouring mediators and the bidder interface now use the repository's getter, Kotlin property and extension styles, and RxJava 2 types. I want BiddingMediator brought in line so the module compiles again and bidding keeps working: blocked requests bypass bidding, bid errors still become responses, and initialization order is unchanged.

Right now BiddingMediator builds its replayed biddingConfig from repo.adsConfig. It chains delegate.initialize() to initUnlessDeferred with a call named e, whose meaning is unclear. It checks blocking with isBiddingBlocked(request) and builds bids with toBidRequest(request, ...). The other mediators (RefreshingMediator, ApplovinMediator, PlacementChooserMediator) now read config through getAdsConfig(), and TmgAdBidder.requestBid now returns Maybe<TmgBidResponse> instead of Maybe<*>. So this file calls things in shapes that no longer fit the module's API, and it needs the same update.

I'll follow the conventions the sibling files already use rather than adding compatibility shims. Config comes from repo.getAdsConfig(). Initialization uses andThen, which keeps the order: delegate first, then initUnlessDeferred. The blocking check and bid-request building become the receiver-style request.isBiddingBlocked() and request.toBidRequest(config.forRequest(bidder.networkName)); I still need to confirm those extensions exist with matching signatures. Because requestBid is now typed, the onErrorReturn fallback must produce a proper TmgBidResponse. The "error" entry's pair probably has to be typed as Any rather than Any?, so I'll tighten that cast. I'm also importing USE_LOGD, which the logging code in this file presumably needs. Any other bidders or call sites that still use getNetworkName() will need a look, since networkName is now a property.

Edge cases: a keyed bid error must still map through err.toResponse(). Any other error, including a timeout from requestConfig.timeout, must produce an empty-map response carrying the error, so one failing bidder doesn't break the merge. Tests should cover four things: a blocked request goes straight to the delegate without asking any bidder; a non-keyed bidder failure yields a response with an "error" entry; a keyed failure uses its own response; and initialize() completes only after the delegate's initialization and then initUnlessDeferred.